Color lookups in the favorites row go through an unclear helper, `l1.b_2.a`. These include the favorite icon tint, the sold-out image filter, and the disabled add-button tint. The same helper, and `ColorResolver` in one fragment, is used across the app. These calls should use the standard AndroidX way of resolving a color resource from a context, so the code is readable and not tied to an opaque helper.

In bindFavorite, the favorite icon's color filter comes from `l1.b_2.a(itemView.getContext(), 2131099729)`. When the current cart key is in cartKeys, the image filter and the add button's background tint come from the same helper with 2131100931 and 2131099816. Judging by its use, the helper takes a context and a color resource id and returns a color int, but its name says nothing. `ContextCompat.getColor(context, id)` does that job, is version-aware, and is what any Android reader expects. I'll call it directly rather than wrap it in a new helper, which would just be another indirection. The resource ids and contexts stay exactly as they are, so the resolved colors should be the same, assuming the old helper behaves like `ContextCompat.getColor`. That still needs a look.

This file needs the `androidx.core.content.ContextCompat` import. The same swap goes into RemoveFavoriteClickListener, UpsellAdapter, SearchMenuViewHolder, MenuItemAdapter2, CallbackHub, CountdownTimer, and AddressDialogClickListener. MenuItemFragment also changes, where the `l1.ColorResolver` import is replaced. A test should bind a favorite both with and without its cart key in cartKeys. It should check that the icon, image and button tints match the resolved colors, and that `add` is disabled and the sold-out label visible in the sold-out case.